The profile remote storage has fallen out of step with the profile update request and the guest sign-up flow. Nickname, avatar, cover and welcome-popup updates still fill in field names that no longer match the request model, now named username, avatar, cover and isForYouPopupShowed. Guest creation also insists on a referral code, even though the stored mentor referral code can be missing. The profile calls should build and send the right fields again, and a guest should be created whether or not a referral code exists.

Today ProfileRemoteStorage builds every profile update as an UpdateProfileRequest with one named field set: nickname for updateNickname, avatarId after the avatar upload, coverId after the cover upload, and wasWelcome = true for updateWelcome. The request's properties are now probably username, avatar, cover and isForYouPopupShowed, so these named arguments no longer line up. Each call should pass the same value under the new name. The upload-then-update order stays as it is, and so does the retry wrapping and the mapData step (updateWelcome still drops the returned profile).

createGuest takes a non-null referralCode. Its caller most likely gets the code from MentorReferralCodeLocalStorage, which returns String?. Forcing a default or a `!!` at the call site would hide the fact that there is often no mentor, so I would rather widen the parameter to String? and pass it into CreateGuestRequest. I still need to check that CreateGuestRequest's referral field is nullable too. The device id should still be generated once, outside the retry, so every retry sends the same request.

I am also loosening profileApi from private to internal. I don't yet know what in the module needs to reach it, so I need to check that it is only used where intended. A test should check that each update sends the expected single field with the expected value, and that createGuest succeeds with a null referral code. It should also check that retries of createGuest reuse the same device id.